The point-list screen (and its sibling schedule, live-score and match-detail screens) can hang or crash around ads and data loading. When an interstitial fails to load, the loading dialog stays up while the screen keeps retrying, so the user is stuck. If the process is restarted straight onto this screen, the ad config list from the splash screen is empty and reading its first entry crashes. A failed network fetch passes the exception message on as if it were data. The screens should instead move on after ad failures, skip ads when there is no config, and show the normal "try later" message when a fetch fails.

Right now, when the back interstitial fails, onAdFailedToLoad calls admob_inter_back again, and the Facebook onError calls loadfbinter_back again. Each call builds a fresh ad with the same id and sends a new request, while adprogress, which is not cancelable, stays on screen. With no fill or no network this never ends. The simple fix is to treat a failure like a finished ad: call onAdClosed or onInterstitialDismissed(ad), which probably already close the dialog and go on with the back navigation. Adding a retry limit would still leave the user waiting, and it duplicates logic the close handlers already have, so I won't do that.

In onCreate, the ad setup reads Livee_SplashScreen.xnsvideo_data.get(0) whenever isConnected() is true. If Android brings the process back on this screen, the splash never ran, the list is empty, and get(0) throws. I'll require the list to have at least one entry before the ad branch runs. The else branch then has to become "else if not connected", so an online user with no config doesn't get a wrong "Connect Internet" toast. In that case no ad slot is filled. I still need to check whether the ad layouts stay visible and empty, and whether the back-press path also reads get(0) without a guard.

In the fetch task's doInBackground, the catch returns e.getMessage(). That can be null or some text that onPostExecute then tries to parse as a response. Returning an empty string makes it take the empty-result path, which shows "Try after some time".

The same edits go into Activity_Schedule, LiveScoreActivity and MatchDetailActivity. Tests should check that a simulated ad load failure closes adprogress and carries on exactly once, that onCreate with an empty xnsvideo_data while online neither crashes nor shows the toast, and that a thrown fetch ends in the "Try after some time" message.